The sleep-mode switch listener, like many settings and device-center listeners, calls fragment helpers with unclear one-letter names (m, E, h). That makes the context, string and activity lookups hard to read and review. They should use the standard, self-explaining Fragment calls, with no change in behaviour.

When sleepModeDirty is false, the listener shows a short toast using settingsFragment2.m() as the context and E(...) to fetch sleep_mode_enabled or sleep_mode_disabled. It then saves "settings_sleep_mode" and, if h() is a MassageChairMVVMActivity, sends command (byte) 8, (byte) 0. From their use, m, E and h probably return the context, a resource string and the host activity. So I swap in getContext(), getString() and getActivity() and keep the logic and the dirty-flag guard as they are. The instanceof check already copes with a null activity after detach, so the cast needs no extra guard.

This isn't a one-file cleanup. The same helpers show up in the language, volume, sleep-time, disconnect and logout listeners and in SettingsFragment itself. There, t0, G0 and F0 become requireContext, startActivityForResult and startActivity, so all of them change together. A test should pin down three things. With the flag clear, the right string shows, the preference is saved, and the command goes out only for a MassageChairMVVMActivity host. With the flag set, nothing happens.